The fragments built on ViewBindingFragment all declare themselves against the generic ViewBinding type, so every place that touches a view has to cast the binding to the concrete generated class first. The timer screen does this for every access to times, tumbler, cancel and remains, and the rate-us, display-mode and change-language screens do the same. The casts are noisy, hide which layout a fragment really uses, and would only fail at runtime if a fragment were wired to the wrong binding. Each fragment should state its concrete binding type so that view access is checked at compile time and needs no casts.

Today TimerFragment extends ViewBindingFragment<ViewBinding>. Its bindView and inflateBinding overrides return TimerDialogBinding instances but declare ViewBinding as the return type. Because of that, onNavigationReady and setTimer reach every view through (binding as TimerDialogBinding). This covers setting the adapter and item click listener on times, the click handlers on tumbler and cancel, toggling tumbler's checked and enabled state, and writing and showing or hiding remains. The Java fragments RateUsFragment, DisplayModeFragment and ChangeLanguageFragment extend the raw ViewBindingFragment and cast getBinding() to their own binding classes in the same way.

The base class is already generic, so the cause is not missing support. The subclasses just never pass their real binding type. I want to supply the concrete type argument in each subclass: TimerDialogBinding, RateDialogBinding, FragmentChangeDisplayModeBinding and ChangeLanguageDialogBinding. I also want to narrow the return types of bindView and inflateBinding to match, and then drop every cast and the now-unused androidx.viewbinding.ViewBinding imports. Another route would be a private typed accessor property in each fragment that does the cast once. That still leaves an unchecked cast and spreads one-off helpers across the fragments, while the generic parameter fixes the problem at its source. The base class's bound on its type parameter probably accepts these generated classes, since they all implement ViewBinding, but I should confirm how the parameter is declared and that binding or getBinding() is typed as that parameter.

In the Kotlin file I am also renaming the override parameters from v and i to view and inflater. Kotlin warns when an override's parameter names differ from the ones in the declaration it overrides, because named arguments would then resolve differently. Matching the base names is cleaner, though I should check that the base really uses view and inflater. The Java overrides keep their existing parameter names, since Java has no named arguments.

Behaviour must not change. The timer still reposts setTimer every 500 ms through remains.postDelayed while the sleep timer is active. The inactive branch still posts nothing, which ends the loop. The mm:ss formatting of the remaining seconds is still left unwrapped into hours. In the Java files, returning the concrete type from an override of a method whose return type is the type parameter is a legal covariant override. The Intrinsics null checks stay as they are. The Java subclasses previously extended the raw type, and that goes away. Any other ViewBindingFragment subclasses in the project that still extend the raw type or ViewBinding will keep compiling, but they should get the same treatment. I need to look for them.

There is little runtime behaviour to test here, since the point is compile-time typing. A build that compiles cleanly without the casts is the main check. Beyond that, a UI test on the timer screen should pin down that selecting a duration enables and checks the switch and shows the countdown. It should also check that tapping the switch clears the timer, unchecks and disables it, and hides the label. The rate, display-mode and language screens should still wire their buttons and preselect the saved radio option.